In the tab switch handler, the two indicator positions passed to the slide animation are called currentPosition and currentPosition1, so it is unclear which is the start and which is the end. I want names that make the before/after meaning obvious. Behaviour should stay exactly the same.

In onCheckedChanged, TabCheckedListener computes the indicator's x twice. It takes activity.keyboardHeight, which here holds the tab index (0 comments, 1 likes), and multiplies it by tabIndicator.getWidth(). The first computation runs before the switch on checkedId updates the index, and the second runs after. Both results go to activity.slideViews. The names currentPosition and currentPosition1 hide that the first is the old x and the second is the new one. A reader has to trace the switch to tell which argument is the start of the slide.

I'll rename them beforeX and afterX. The names then match the existing comment about sliding from the old tab's x to the new one's, and they signal a pixel offset rather than a tab index. I'm not renaming keyboardHeight itself even though the name misleads, because that field belongs to the activity and other code probably uses it. This is a local rename only: the expressions, their order and the slideViews call stay the same, so no test needs to change. A quick check that switching tabs still animates in the right direction is enough.